The save slot record names its round field `count`. That reads like a number of games or a total, but it holds the championship's current round: 0 for a fresh save, which the slot list shows as the 1st match day. The doc comment says "round count", and the constructor parameter is already `round`. Rename the field so its name says what it stores, and keep the slot list's display and the saved values unchanged.

`ChampionshipInfo` is built from an index, a timestamp and an `int round`, but it stores the round in a public field called `count`. `SaveSlotScreen` reads `saveSlot.count + 1` to print the ordinal match day, with a comment saying the displayed day is count + 1. The league tests do the same: they assert `slot(h, 0).count` is 0 after a new league, 1 after one match day, 5 after playing days 2 through 6, and `rules.totalRounds()` when the season is finished. These all describe the current round, not a tally of anything. I'll rename the field to `round`, matching the constructor parameter, and fix the class comment.

A getter or a wrapper type would add ceremony for no gain. This is a small immutable value class with public final fields, so a straight rename is enough. Every reader has to move with it: the screen's format call and its comment, plus each assertion in `LeagueTest` and `LeagueRulesTest`. I should also search for any other `.count` reads on this type before compiling. Behaviour does not change, so no new test is needed. The existing assertions, now reading `round`, still pin the values: 0 for a new league, one more per match day, and `totalRounds()` once finished.